The generated Epoxy model for the "see more paths" row does not fit the Epoxy and data binding APIs it claims to extend. Its overrides carry unclear one-letter names. It imports unrelated classes from the Braze and Instabug SDKs. Its click listener setter takes a Braze type instead of a plain Android click listener, so ordinary callers cannot pass a View.OnClickListener. The model should override Epoxy's real lifecycle and binding hooks under their proper names and accept a standard click listener. It should also stop depending on third-party SDK internals, so the row binds, diffs and unbinds the way Epoxy expects.

Today SeeMorePathsBindingModel_ extends DataBindingEpoxyModel, but its overrides are named x, G, I, J, A, n and q. It also keeps a second set named g, i, x and y that take plain Object parameters. Inside them it calls binding.b1, holder.a.d1, this.u and this.r. What these names refer to is unclear, and none of them match the methods Epoxy or ViewDataBinding publish. The setter setClickListener takes a parameter of type a from a Braze in-app message package, while the field it assigns is a View.OnClickListener. hashCode goes through c.b from an Instabug package. The model is therefore tied to SDK classes that have nothing to do with a list row, and its API does not line up with the framework it plugs into.

I want each hook under its real Epoxy name. That means onVisibilityChanged and onVisibilityStateChanged, handlePreBind with the EpoxyViewHolder, holder and position, and handlePostBind. It means the two setDataBindingVariables overloads, unbind, the layout getter getDefaultLayout, and id(long). The Object-typed duplicates, including the lone i(Object), get folded into these typed overrides or dropped. Otherwise two methods would stand where Epoxy expects one. Inside the bodies, the variable writes become ViewDataBinding.setVariable with id 21, mutation tracking becomes onMutation(), and the string id becomes id("see_more"). The unbind path calls holder.getDataBinding().unbind(). The comment above it talks about flushing pending bindings, which does not describe an unbind, so that comment needs a second look rather than being trusted.

For the setter I am changing the parameter to View.OnClickListener. I could keep the Braze type and cast, since the field is already a click listener, but any caller would then have to build an SDK object just to handle a tap. The field type tells me what was meant. For hashCode I am spelling out the multiply-by-31 chain with the four zero slots and then adding 1 or 0 for listener presence. This drops the dependency on c.b, whose exact behavior I would otherwise have to trust blindly. What matters is that the result stays consistent with equals, which compares listener presence.

Several edge cases stay as they are. The diffing overload of setDataBindingVariables still writes the listener unconditionally when the previous model is another class. When both models are this class, it only rewrites the listener when one of the two is null and the other is not. A replaced non-null listener is therefore not rebound. I am not changing that rule here, but it deserves its own follow-up because a stale click handler is a real risk. The single fixed id "see_more" means only one such row can appear in a list, which the doc comment already states.

The sibling models, LearningPathSectionItemBindingModel_, ZeroStateCustomRowBindingModel_ and CoursePortionCurriculumHeaderBindingModel_, carry the same pattern. They need the same import cleanup, the same renames, and the same switch from b1 to setVariable. In those the class-mismatch branch delegates to the single-argument setDataBindingVariables. Callers that pass a listener into setClickListener on this model probably pass a lambda or an existing click listener, and they should still compile against the new signature. That still needs a look across the project.

A test should build the model, call setClickListener with a View.OnClickListener, and check that binding writes variable 21 with that listener. It should confirm that getDefaultLayout returns R.layout.view_holder_see_more_paths and that setSeeMore assigns the "see_more" id. It should also check that two models which differ only in whether a listener is present have different hashes and are unequal, while two with listeners are equal and hash the same.